The durability-bar code in PackItem reads poorly. In getBarColor the maximum number of card uses sits in a variable called maxStackSize, which suggests stack size rather than remaining pack uses. getBarWidth also carries a redundant cast. I want it tidied for clarity, with the bar looking and behaving exactly as it does now.

getBarColor reads getMaxUses() into a local named maxStackSize. It treats the missing CARD_COUNT as meaning full uses, takes the used fraction as the ratio, clamps it at zero, and derives a brightness from it. The name is wrong: the value is the pack's use limit, not an item stack size. Anyone reading it could mistake it for getMaxStackSize. I am renaming it to maxUses to match the getter it comes from. That is purely local, so nothing else in the class or project needs to change.

In getBarWidth, 13.0F * cardUsesLeft is already a float, so dividing by getMaxUses() stays floating-point without the explicit (float) cast. Dropping the cast does not change the rounded result. A getMaxUses() of zero behaves the same before and after. A test only needs to show that bar width and colour for a few CARD_COUNT values, including a missing component, match the current output.